The horizontal picker reports a selection change every time it snaps, even when the selected item stays the same, for example after a tap or a programmatic selection. Listeners should be notified only when the selection actually moves. The touch and scroll state the timer reads should also be seen reliably across threads.

When the view settles, the snap code adjusts scrollX, recomputes selectPos as scrollX / itemWidth, scrolls to it, and then always calls changeListener.onChange with the child at selectPos + 2. That last step runs even when selectPos ends up where it already was. So a snap that keeps the current item still fires the listener. This happens after a tap or after setSelection. Callers probably react to that with reloads or UI work they don't need. My fix is to remember selectPos before recomputing it and call onChange only when the new value differs. I'd rather not do this by suppressing the callback at each entry point, because comparing at the one place that reports changes covers every path.

The snap is probably driven by a Timer, so isTouch, timer and scrollX are read on the timer thread as well as the UI thread. I'm marking them volatile so the timer sees current values. A test should check that a snap which moves to a new item fires onChange once. It should also check that a snap landing back on the same item fires nothing.